The messaging service that turns incoming push messages into notifications is hard to read. It uses a cryptic local name for the message text, a redundant cast on a value that is already a String, and a notification builder named like a leftover second attempt. Please tidy the naming so the code is easier to follow. Notification behaviour must not change.

In onMessageReceived, the value pulled from remoteMessage.getData() under "message" is stored in a variable called m. It is cast to String even though the data map already yields a String. The value is then passed to sendNotification. Further down, the builder is called mBuilder2, which hints at an earlier builder that doesn't exist. I'll rename m to message, drop the pointless cast, and rename mBuilder2 to builder everywhere it is used: where it is built, the flags line, setContentIntent, and the notify call. This is a rename only. A null message still goes through to sendNotification unchanged, and the comment about that stays true. The line that sets FLAG_AUTO_CANCEL on a throwaway build() result stays as it is; setAutoCancel handles that anyway, and removing that line is a separate decision. All these names are locals, so nothing outside this method has to change.

There's no behaviour to test beyond what already holds. A useful check is that a data message with a "message" key still posts one notification with that text, its id, and a content intent to MainActivity. A message without the key should behave exactly as it does today.